This session bean has two small readability blemishes. A lambda parameter in the port-pool recycling loop carries an odd name, `key1`, although no other `key` is in scope there. The static `get(FacesContext)` accessor also has an unneeded cast. Both should be cleaned up without changing behaviour, as part of a wider naming tidy-up.

When the bean hands its ports back, it walks `serviceMap` and calls `PORT_POOL_MAP.computeIfAbsent` with a lambda. If no pool exists yet, that lambda builds a `Pool` of size 10 whose factory calls `wsClient.getPort` with the key's `clazz` and `moduleId`. Its parameter is named `key1`, and the numeric suffix hints at a clash that does not exist. Plain `key` reads better and does not shadow anything. The entry variable is `e`, and `e.getKey()` is a method call, not a variable. Separately, `evaluateExpressionGet` is generic in the expected type, so passing `MySessionBean.class` already yields a `MySessionBean` and the explicit cast is redundant.

Neither edit changes semantics. The pool size, the recycle call and the EL expression `#{mySessionBean}` all stay as they are. Other files get similar renames in the same sweep. No new test is needed beyond the existing behaviour still compiling and passing. A check could confirm that `get` still resolves the bean and that ports are recycled into the right pool.